On the trade page, after a payment attempt goes wrong in certain ways, the pay button stops responding until the page is reopened. This happens when the order data in the link cannot be parsed, when the pay-info request returns no data, and when WeChat is not installed. Separately, the fallback order-detail links built from "ordergopay" and other schemes use the wrong prefix length, so they open a malformed page. Users should be able to retry payment after any failure, and the fallback links should open the right order page.

In the "ordergopay" branch, isPayButtonEnable is set to false before anything is attempted, and the comment says it comes back to true on cancel, on a non-200 pay-info response, and in toPayFailed and toPaySuccess. Three failure paths never reset it. The parse catch block shows a toast and opens the detail page. The pay-info response handler only toasts "获取支付信息失败" when data is null. The WeChat check only toasts "未安装微信". After any of these the button stays locked. I'll set isPayButtonEnable back to true in each of them and update the comment to name every reset point, so it matches the code again.

The URL slicing is a separate bug. Both the parse fallback and the shared ordershare path strip the prefix with "newpagenavigationstatusbar".length() + 3, which is a fixed offset from a different scheme. The ordergopay toast already uses substring(13), so 13 is the prefix length for that scheme and I use it in the catch block. For the generic path, scheme.length() + 3 takes in "scheme://" for whatever scheme arrived. I could hard-code a number per scheme, but deriving it from scheme keeps it correct for every case that falls into that branch.

A test should cover each failure path: a malformed ordergopay payload, a null pay-info result, and no WeChat installed. After each one, a second tap must open the pay dialog again. It should also check that the fallback URL is webHost plus the exact part after "://" for both ordergopay and ordershare.